The gift-wrap view models expose their internal state publicly. The cart gift-wrap screen's gifting info, gift message, save status and occasion adapter, and the selection and progress state in the related gift-wrap view models, can all be reassigned or posted to by any caller. I want that state writable only inside its own view model, with screens limited to reading and observing it, so state changes have a single owner.

In CartGiftWrapViewModel, giftingInfo is a public var, and giftingInfoLiveData, saveStatusLiveData, giftMessageLiveData and occasionAdapterLiveData are public MutableLiveData. GiftWrapFragment reaches into them directly to observe and to read giftingInfo for the date picker's title and maxDate. Nothing prevents the fragment from setting giftingInfo or posting values, which muddies ownership. The same file already keeps charsLeftLiveData, occasionLiveData and cartInfo private, so I am making these match and routing reads through accessor functions. That fits the existing style better than a separate backing-property pattern. I still need to confirm that accessors for each field exist, and what types they return, since the fragment keeps a null check around occasionAdapterLiveData.

The fragment has to switch every direct access to the accessors. That covers the three hasObservers/observe blocks, the occasion adapter lookup, and the three giftingInfo reads in the date picker setup. The same tightening applies to selectedIndex, selectedMessage and selectedIndexLiveData in GiftWrapContainerViewModel and to progressLiveData in GiftMsgTemplateViewModel, so their callers need updating too. Behaviour should not change. A test should check that the observers still receive gifting info, message and save status, and that the date picker still gets its title and max date from the gifting info.